The weather widgets no longer line up with the launcher's shared widget base class, its font/theme callback interface, or the shared weather data holder. Each widget also names the same callbacks differently: one overrides applyWidgetType, another applyWeatherType; one has setLocation, another setColor or onDataChanged. Some read the repository's `data` field and others its `weatherData` field. WeatherWidgetView3 needs to build and behave against the shared API, using the same names as its sibling widgets. Drawing and data loading should stay the same. Consistent names matter because the launcher dispatches these callbacks uniformly.

WeatherWidgetView3 currently extends WidgetBase and implements Themeable. Its constructor takes a WidgetInfo and takes its data object from WeatherRepository.getInstance().data. It overrides four hooks: applyWeatherType, onDataChanged, setTypeface and onWeatherUpdated. In onDraw it calls drawBackground first and drawOverlay last. loadWeatherData reads the unit, city, condition and temperatures from a WeatherData and formats values through WeatherFormat. The sibling widgets do the same work under different method names. WeatherWidget9 overrides applyWidgetType, refresh and setColor. WeatherWidget10 overrides setLocation and refresh and reads `weatherData` instead of `data`. None of this matches the base class, the callback interface and the data types the widgets now have to build against.

The fix is to move this class onto the shared names, the same way the sibling widgets are being moved. The base class becomes LauncherWidget and the interface becomes FontReadyListener. The hooks become layout, onFontName, onTypeface and onFontReady. The inherited draw helpers become drawLabel and drawEditHandle. The data holder becomes AppPreferences, reached through WeatherManager.getInstance().preferences. The formatting helpers move to LauncherUtils, and the constructor takes a LauncherItem.

I could keep the old method names as thin forwarding methods, but I won't. Every hook carries @Override, so a stale name fails at compile time instead of sitting there unused and never called. Aliases would hide exactly the drift that caused the mismatch. Renaming in place also keeps the behaviour easy to check, because no hook body changes.

The behaviour has to stay exactly as it is:
- layout still sets widgetType to WidgetType.WEATHER.
- onFontName still ignores its argument and only invalidates while attached. This differs from WeatherWidget10, whose onFontName rebuilds its colour array. I am not unifying those bodies, only the names.
- onTypeface stores the typeface and redraws only when attached.
- onFontReady reloads data even while detached and only redraws when attached.
- loadWeatherData keeps using weekday index 1.
- In the non-Celsius branch it keeps the single-value tempRange, the integer mean of day-one min and max. Division truncates toward zero, so −3 and 0 still give −1.

Drawing order stays the same. drawLabel now comes first and drawEditHandle comes last. The onDraw Javadoc names the last helper, so I update it to match. The Javadoc on loadWeatherData still mentions WeatherFormat.computeIconSize, and that reference needs a look so it doesn't point at a type the class no longer uses.

Beyond this file, WeatherWidget9, WeatherWidget10, WeatherIconView and other weather widgets need the same treatment. WeatherWidget10 also has its path and string utility imports repointed. Whatever code constructs these widgets with a WidgetInfo, or calls the old hook names, probably needs checking too.

A test should construct the view with preview both true and false and confirm it still gets the WEATHER type. It should confirm that onFontName and onTypeface invalidate only when attached, and that onFontReady repopulates the strings from the shared preferences even while detached. It should also pin the non-Celsius tempRange rounding, for example 3 and 8 giving 5 and −3 and 0 giving −1. A clean compile of all the widget classes is the main check that every override now matches the base class and interface.